The test classes each carry their own copy of the same small helpers for reading RecyclerView rows and tapping GridView cells, and the copies have drifted. OrderTest waits only until a list has more rows than the index it wants, so a list with extra or duplicated rows still passes. To wait for several rows it calls its row helper twice. MenuTest and MarketTest use slightly different versions again. I want one shared set of helpers that every test uses. Each wait should be for the exact number of rows or cells, so list contents are checked.

Right now OrderTest defines a private text(View, int), two row overloads and a pickGrid(Activity, pos). row waits until the adapter's item count is greater than pos, measures and lays the RecyclerView out at 4000 by 4000, and returns the child at pos. pickGrid waits until the grid holds more than pos cells and then clicks cell pos. Because the wait is a lower bound, the tests that need a later row call the helper twice. The kost test calls row(kost, 2) just to make sure three rows exist before clicking row 0, and the rent test does the same with row(types, 1). None of this checks how many orders, items or cars actually come back. A history screen that showed the same order twice would still pass.

MenuTest has its own row(Activity, pos, count) that already waits for an exact count, but it lays the list out at 2000, and it has its own text(View, int). MarketTest has list(Activity, count) and cell(screen, count, i). That list waits for an exact count and idles the main looper but never lays the list out. That cell passes i as the item id instead of asking the adapter. So there are three implementations of one idea, each with a different quirk, and the weakest one is where the order tests live.

I plan to move one version of each helper into AppTest, beside the existing text(Activity, int). That means text(View, int), list(RecyclerView, count), a list(Activity, count) that looks up R.id.RVData, and pickGrid(Activity, count, pos). list returns the laid-out RecyclerView rather than a single row. Callers take getChildAt on it, so a test that needs two rows lays the list out once and reads both, and the double-call trick goes away. I considered keeping row with a count argument, as MenuTest has it. Returning the list fits the detail screens better, where first and second item come from the same layout. I keep the 4000 size from OrderTest, since it is the larger one and fits more rows. pickGrid clicks with the adapter's getItemId(pos), so any listener that reads the id gets the real one.

The exact counts have to match the fixture data, and I take them from what the tests already assert. The mart grid holds 3 categories and its follow-up grid 2. Each user's market and rent history holds 1 order. Sari's market order has 2 items, and the rent detail shows 1 info row. The kost list has 3 entries, and the SUV types and car lists have 2 each. If a count is wrong, waitFor never succeeds and the test fails at that point. That failure is the behaviour I want.

Other files have to change at the same time. The private helpers come out of OrderTest, MenuTest and MarketTest, and MarketTest's cell calls become pickGrid. AppTest needs imports for RecyclerView, View and GridView. The shared list no longer calls ShadowLooper.idleMainLooper. Any MarketTest caller that depended on that idle, or on the list staying un-laid-out, still needs a look, along with any leftover imports that go unused.

The tests should keep pinning the same things: the stored mart order's kind and item name, and the order number, date and status in the history row. They should also keep the item names and units in the order detail and the rental fields. On top of that, every list and grid visit now checks its size exactly.